Attachment messages in chat should show the same file-type icon as the latest-files list, upload rows and file search results. Right now the message view picks its icon through a separate helper and resolver entry points that don't match the shared resolver, so icons can be inconsistent.

Right now setAttachment reads AttachmentTypeResolver.TYPES and passes AttachmentTypeResolver.resolve(attachment.name) to ViewExtensions.fileTypeIconRes. The other file views name different members too: excelMimeTypes2, KNOWN_TYPES and types. In the Kotlin object, excelMimeTypes is a plain val and fromFileExtension is a plain fun. From Java that probably means going through INSTANCE, so these static-style calls likely don't line up. I'll mark excelMimeTypes with @JvmField and fromFileExtension with @JvmStatic. Then every Java caller, this view included, can call fromFileExtension and AttachmentIcons.iconResource(type, false) the same way FileUploadViewHolder already does. That's better than keeping a second icon helper in ViewExtensions.

The name goes in through getName() and may be null, which fromFileExtension accepts. The extension is the text after the last dot, lowercased with the device locale. A name with no dot, or a bare "pdf", gives UNKNOWN and the fallback icon. The local `types` list is unused, but I'll keep it in step with the other call sites. Tests should check that "report.PDF" gives the PDF icon, that a name with no dot gives the unknown icon, and that a message and a latest-files row with the same name get the same resource.